Several names in the unit download code say the wrong thing. The method called after a unit "is downloaded" actually performs the download. The counter named pendingUnit counts failed attempts. The startDownloadTask parameters don't match the arguments callers pass. I want names that describe the real behaviour, with nothing else changed.

The name onUnitDownloaded reads like a completion callback. In fact it builds the unit's URL, stores the file and, on failure, switches the server URL and retries, and DownloadTask calls it to do the download. In that method, location is declared as Object even though it only holds a concatenated path, and the URL variable is called loc. In the handler, pendingUnit counts consecutive failures: the first failure retries once with the same unit and mode, and past 1 it refreshes the list, shows the resume dialog and resets to 0. startDownloadTask names its first parameter bookIndex. ConfirmDownloadDialog, though, passes the position there and the activity's bookIndex second. The dialog's autoPlay flag also flows into a slot that means "all units".

I am renaming rather than reordering arguments, because every caller already passes values in the right positions. Only the labels are wrong, so reordering would be riskier for no gain. The new names are downloadUnit, retryCount, and unitIdx/bookIdx/allUnits/overwrite, with allUnits also used in the dialog. location becomes a String; concatenation gives the same text, and it is still reassigned after switchServerUrl. The DownloadTask fields and the rest of the activity probably need a look for the same mislabelling. Tests should confirm that nothing changes in behaviour. The all-units path should still download each undownloaded unit before unitIndex with false. The single-unit path should still send the size message before downloading with refresh. A second failure should still reset the counter and show the dialog.